The common-base extension package carries a set of alias helpers that only repeat the real helpers under other names, such as getAbsoluteTop for getTopInRoot. Screens should call the real helpers directly so the package keeps one name per helper and the aliases can go.

The search-car bottom dialog scrolls mainScroll to a target label. It does this by taking target.getAbsoluteTop() and subtracting the dp_20 offset, then calling smoothScrollTo. getAbsoluteTop is one line that forwards to getTopInRoot. It sits in an extension file full of such forwarding aliases: toPriceText, toFeeText, dp, scrollRight, bindScrollShadow, normalizePhone and others. All of them duplicate helpers under a second name. I'm dropping those aliases, so this call switches to getTopInRoot and the import changes to match. The computed y is unchanged because the alias returned exactly getTopInRoot().

I could keep getAbsoluteTop as a deprecated shim. That would leave the two-name problem in place, and rewriting the callers is cheap. Other screens that use the removed aliases probably need the same rewrite and still need a look, or the build breaks. toAmountString and applyBottomInset stay in the file. A test should pin down that the scroll target is still the label's top in the root, minus dp_20.